The cached query layer mixes up results that should be kept apart. Two cached managers on different database contexts that run the same SQL text share one cache entry, and the cache table name stored on first use carries over, so a write in one context may not clear the other's cached counts. Two queries with the same SQL but different parameter setters, or with different row mappings (an entity class versus a string mapping), also get each other's cached rows. Separately, asking for a page beyond the last one returns rows instead of an empty list. Each of these should give the correct, distinct result.

In TripCachedQuery two keys decide what gets reused. getCacheName looks up CacheTableName by the bare sql string and stores the name it works out, either DEFAULT_CACHE_NAME when rtables is null or one built from the relative tables, under that same sql key. getCacheKey joins this.sql, the page size, pageSize times getBigPage(), the page number and an MD5 over the values in params. Nothing in either key says which context the manager belongs to, what setter supplied the parameters, or how the rows are mapped. So "select version()" run on pg and then on maria can return the pg answer. A query with relativeTables on a table that both contexts have can keep the cache name worked out for the other context, so a create through the maria manager may not clear maria's cached count. Queries that bind values only through a ParamSetter all hash the same empty params string, and the same SQL read through Item.class and through Query.STRING_MAP shares one entry even though the row types differ.

The fix is to widen both keys instead of adding separate caches per context or per mapping. The manager already knows its factory's context, so I prefix it to both the CacheTableName key and the cache key. For setters, ParamSetter's getUniqueKey is the only handle I have on what it binds, so I append it to the string that gets hashed, next to the params, when a setter exists. For the mapping I add the mapper's class name, returnClass, and Arrays.toString(returnClz), so entity and map reads land in different entries. I need to double-check that toString on a null returnClass or returnClz does not throw in string concatenation and gives a stable value. A setter's key is only as good as its getUniqueKey, and a setter that returns a constant will still collide. That is its contract, not something I can fix here.

The page issue is in the code that cuts a page out of the big page. getStartPos gives an offset inside the big page, but for a page past the end getBigList gives back the last big page, so the cut returns real rows. I check (page - 1L) * pageSize against biglist.getTotalRecord(), and when it is at or beyond the total I set sp to biglist.size(), so the loop copies nothing. Using long arithmetic avoids overflow on large page numbers. The existing short-last-page behaviour stays as it is.

The Javadoc on getCacheName and getCacheKey has to say that the context, the mapping and the setter key are now part of the keys.

The tests should pin down these cases. In the big-page test, a page well past the end (page 9 of size 2) returns zero rows. Cross-context, the same version() query on the maria manager returns a MariaDB string after pg has cached its own. A table that exists in both contexts keeps separate counts, and maria's count goes up after a create through maria. The same parameterised SQL with two different setters returns each category's own rows. The same SQL read as Item and as STRING_MAP both work, each with its own row type.